The live host tests wait on the local test server by sleeping for fixed spans of simulated time, such as three seconds after opening "my lives", two seconds after confirming a new live, and three seconds after a search. Whether the answers land within those spans depends on the server and on the rest of the suite, so the tests can fail when nothing is wrong, and they waste time when answers come quickly. Each test should wait exactly until the screen shows what it is about to check, or until the screen closes, and then go on.

Right now the host tests open an activity, call `LocalServerRunner.runFor` with a guessed number of seconds, and then assert on what the screen shows. The `mine()` helper runs for 3 seconds after building `LiveMineActivity`. The create test runs for 2 seconds after the confirm tap and for 3 seconds after reopening my lives. The search test runs for 3 seconds after the search tap. None of these numbers is tied to the thing being waited for. That makes them brittle in both directions: too short when the server chain is slower, and pointless idling when it is fast.

The sibling tests (prepare, room) are moving to a condition-based wait, `LocalServerRunner.runUntil`, which takes a condition and, since its result can be asserted, probably returns whether it came true. I'll import it statically and use it here too.

In `mine()` I wait until the list shows "Writing Clear Emails (replay)", one of the lives the tests expect. For the counts test I also wrap the "All 2" check in `runUntil`. The header count may be filled from a different answer than the list rows, so seeing a row title does not prove the tab labels are ready. After the confirm tap I wait on `create::isFinishing`, which is exactly what the next assertion checks.

For the reopened list I wait on both the "All 3" label and the start time string. The later asserts read both the counts and the row, and they may arrive separately. For search I fold the wait into the assertion on "Leadership Basics: Weekly Q&A". The negative check that "Writing Clear Emails (replay)" is absent then runs once the positive result is in. That matters, because checking absence before any results arrive would pass vacuously.

The one `runFor(1)` before the confirm tap stays. It exists to get past the screen's 0.6 s tap guard, a fixed time window rather than a server answer, so a condition cannot express it.

The assertions themselves keep their meaning. What the tests should pin down is unchanged: the counts by status, the listed titles, the created live's persistence with its start time, and that search filters to the matching title. Only now they hold as soon as the data is on screen.